When someone comments on my issue and @-mentions a user, the push notification should still show the comment's details, with the mention rendered as readable text. For a comment like "[~alice] please check", the expanded notification text should end with "alice please check", not raw markup. The title should still start with the commenter's name. Mentions are common in review comments, so this matters.

Today `bobCommentsForAlice` always posts the fixed body "Ready for review", so the existing push test only covers plain comments. A mention arrives in wiki syntax (`[~alice]`), and I want a test that pins how that reaches the notification. I'll give the helper a `comment` parameter that defaults to the current text, so the existing test keeps working unchanged. The body is built by string interpolation into JSON. That works for this comment, but a value with quotes or backslashes would break the request. I'll note that rather than add escaping the tests don't yet need.

The new test follows the plain-comment test: Alice signs in with a fresh cookie jar, a push arrives with `notificationId` and `registrationId` "reg-1", and then I read the shown notification. It asserts that the title starts with "Bob" and that `Notification.EXTRA_BIG_TEXT` ends with "alice please check". I check the expanded text because a mention is only readable once the comment body is shown, not just the "commented on" summary. It probably renders as the username "alice" rather than a display name. The handler-side rendering still needs checking against what the server returns.